Several files in the transition package import Compose types under aliases. Some aliases borrow the names of unrelated types, such as IconButtonColors imported as SizeTransitionScope and SliderState as SlideScope, and that makes the casts and signatures misleading. Every file should use the real type names so a reader sees which type is involved.

In this file, EnterTransition and ExitTransition are imported as EnterTransitionData and ExitTransitionData. The AnimatedVisibility call in ComposableCallLambda casts arg3 and arg4 to those aliases. That alias is harmless here, but across the package the same habit goes further. MutableInteractionSource appears as InteractionSource, IconButtonColors as SizeTransitionScope, and SliderColors as ContentScope, and those names point a reader at the wrong Compose concepts. Import aliases only rename; they add no typing. So I drop every alias and use the plain names, which changes only how the code reads.

Here I switch the two imports and the two casts. The same rename has to go through TransitionSpecSelector's fields, RouteContentLambda, and TransitionContentLambda. That includes the doc comment that mentions casting to ContentScope, which must now say SliderColors. A name clash is the one risk, and the other files still need a look for their own uses of these aliases. Nothing should change at runtime, so a clean compile is the real check.